Several chat-screen failures need fixing and covering in the channel tests. A closed chat screen stays registered for events. A finished upload leaves its progress notice behind. A second file sent while one is still uploading can be posted to the wrong conversation. Adding or removing a contact whose account is gone crashes the app. An image message whose size data can't be read breaks the list and its tap. The send button can stay dead after the composer is re-enabled with empty text. Users should be able to keep chatting through all of these.

The production code has several separate problems, and each needs a test that would have caught it. ChannelActivity registers with the EventBus but never unregisters, so a destroyed screen keeps receiving events. I'll unregister in onDestroy. In the draft-restoring test, once the first activity has gone through pause, stop and destroy, I'll assert that EventBus.getDefault().isRegistered returns false for it.

FileSenderService keeps conversationId and fileUri in fields so that a retry can reuse them. That means a second onStartCommand arriving mid-upload overwrites them, and the first file's link can end up in the second file's conversation. Tracking several uploads in parallel would make the retry path awkward, because it assumes one current sequence. So I'll queue later intents while an upload is running and start the next one from stop(). stop() currently calls stopForeground(false), which leaves the upload notice up after the service is done. Since the completion notice has its own id, stopForeground(true) is fine there. The file test should check that nothing remains under FileSenderService.NOTIFICATION_ID while the completion notification is still shown. It should then build a service, start one file for the existing chat and a second one for a fresh non-distinct conversation with Bob, and wait for the other conversation to get a message. Each conversation should receive its own "name : file:" link: notes.txt in the channel and more.txt in the other.

ChannelPresenter.addToContacts and removeFromContacts subscribe with only an onNext action. When the server call fails, for example because the other user deleted their account, RxJava has nowhere to deliver the error and it ends up as an uncaught exception. removeFromContacts only needs to log the error. For addToContacts, a failure should clear the check-added flag so the next sent message tries again instead of assuming success. The new test signs up Bob, deletes him, and opens a chat with him. It installs a default uncaught-exception handler that collects throwables, then reaches mActionsListener by reflection. It calls removeFromContacts and sends a message. It asserts that the flag is true right after sending and then waits for it to go false. The collected crashes must be empty at the end.

The same test covers images. When the imageSize JSON part can't be parsed, the helper in UserFrescoImageMsgCellFactory returns null. The bind code then switches on info.msgType, and the click handler casts view.getTag() and reads part ids from it. I'll treat null as msgType 0 for layout, and the click will do nothing when the tag is null. The test sends a message with empty image and preview parts and "{}" as the size part. It clicks the parent of sdv_message and asserts that no activity was started.

MessageComposer.setEnabled only enables ivSend when the text is non-empty. After a refused empty send, re-enabling the composer therefore leaves the button disabled, and probably nothing re-enables it reliably afterwards. Letting the button follow the view's enabled state is simpler, since an empty tap only shakes the field anyway. In the refusal test I'll call setEnabled(true), type text, and use checkedPerformClick on iv_send, which fails on a disabled view. Then I'll assert that exactly one message exists.

FileSender only logs an IOException when it reads the picked file. I'll add a toast so the user learns the file couldn't be retrieved. The channel tests don't exercise that path, so it may need its own check later. The new tests need imports for ConversationOptions, EventBus, ArrayList and Arrays.